When an order reaches the "have to sign for" status, its details screen shows no proper bottom-button label: the main button keeps whatever label it had before. Signed-for orders should offer bill upload, labelled "票据上传", with "里程申诉" on the secondary button. Tapping the main button should open the paper upload screen, the same as for confirmed orders.

Today setOrderStatus in OrderBottomButton switches on the status. HAVE_TO_SIGN_FOR has no case, and the doc comment names it as an example of a status that keeps the previous label. So a signed-for order shows a stale label, and the labels are wrong. The nearest fit is CONFIRM_TO, which sets "票据上传" on btnOrderStatus and "里程申诉" on btnPaperUpload and does not touch the enabled state. The simplest fix is to let HAVE_TO_SIGN_FOR fall through into that case. A separate copy would drift. I also drop the status from the comment's example.

The label alone is not enough. OrderDetailsActivity.changeStatus maps status keys to actions, and only key 5 opens PaperUploadActivity. The signed-for status is probably key 6, so that key needs to share the upload branch, and the comment there needs updating. Enabled state stays whatever it already was, so I need to check that the button can be tapped in this state. A test should open a signed-for order, assert the "票据上传" label, click the button and expect PaperUploadActivity to start.